The news list test and the review list test each carry an identical copy of the check that a recycled list row drops the picture its earlier item had. If one copy is fixed or tightened, the other can silently fall behind. I want this recycled-row check written once and used by both lists, so they keep testing the same behaviour.

Right now the test in NewsListFragTest builds a NewsListAdapter over two items, one with a picture and one without. It binds row 0 and puts a ColorDrawable on its ImageView, the way the loader would. It then rebinds that same view to row 1 and asserts that the view is reused and the drawable is null. ReviewListFragTest repeats these steps line for line with a ReviewListAdapter and Review items. The only differences are the adapter, the layout, the data and the wording of one comment. Because the two copies live apart, a change to one will not reach the other.

I'll pull the shared steps into a public static helper on NewsListFragTest that takes an ArrayAdapter<?>. ReviewListFragTest already imports static helpers like row and tap from there, so this fits the existing pattern. The helper can build the parent ListView from adapter.getContext(), so it needs no activity argument. It still assumes both row layouts use R.id.image, which both tests already rely on. Each caller keeps its own list setup and passes its adapter in. The review test then no longer needs assertNull, assertSame, ColorDrawable or ImageView, so those imports go, and NewsListFragTest needs an ArrayAdapter import. The helper must still check both that the view is recycled and that the picture is cleared.